The short-clip product view model no longer matches the modal web-view API. It still builds channel-profile and cart-URL headers and fills in the modal request using old names. The replay product view model is being moved to the current names at the same time. The short-clip screen should open its product link and cart modals through that same current API, so the module compiles and both viewers behave the same way.

Today `showModalWebView` builds its header with `makeChannelHeader`, and the cart path builds its header with `makeUrlHeader`. Both pass `webViewType` and `modalUrl` into `ShoppingLiveViewerModalWebViewRequestInfo`. The replay view model is being written against `fromProfile`/`fromUrl` and the parameter names `type`, `headerType` and `url`. That means the request-info class and the header-type factories now use those names, and this file's call sites go stale. I rename the named arguments and switch to `fromProfile` and `fromUrl`.

I could add aliases under the old names, but that keeps two vocabularies for one concept, and the replay code already commits to the new one. The channel name and image URL still come from `shortClipResult.value` at click time and may be null. I assume `fromProfile` accepts nulls as `makeChannelHeader` did, but I need to check its signature. I also drop the named `requestInfo =` argument on `updateShowModalWebView`, because it is the sole parameter. I should search the rest of the module, including other product view models and the modal fragment, for remaining `makeChannelHeader`, `makeUrlHeader` or `modalUrl` uses. A test should check that clicking a product link and opening the cart each emit a request with `ExpandedViewType`, the right URL, and a profile or URL header built from the channel data or cart URL, including the case where no short-clip result exists yet.